In EditEventPresenter, the Boolean parameters of the file-deletion and upload-finished callbacks are named `aBoolean`, which says nothing about what the value means. Readers of these callbacks should be able to tell at a glance what the flag reports. Behaviour must stay exactly as it is.

Two callbacks take a Boolean called `aBoolean`. In `onFileDeleted` the value is never read: the method always calls `setResultOk()` and `loadFiles(event)`, which its doc comment already points out. In `finishUpload` it is the branch condition: when true, it deletes the camera file, sets the result OK and reloads files. On failure the doc comment says nothing happens. The generic name hides that one flag means "deleted" and the other means "uploaded". I'll rename them `isDeleted` and `isUploaded`.

This is a rename of parameters only, so callers are unaffected. Java binds arguments by position, and method references keep working. I'm not changing `onFileDeleted` to use its flag, and I'm not changing the `Boolean` type or its unboxing in `finishUpload`. Either would change behaviour, and this work is only about readability. No other files need edits. Existing tests of both paths, true and false for upload plus any deletion, should still pass unchanged.